Every caller that reads a cached response out of `SMARTResponse.INSTANCE` has to cast the result by hand. This applies to the per-tab device-wall data in the device compare fragment, and to `Utils.load` results elsewhere. The casts clutter the code. They also hide type mistakes until runtime, because the compiler cannot check that the cached object is the type the caller expects. The cache and loader accessors should hand back the caller's expected type directly, so call sites read cleanly and the compiler checks them. Runtime behaviour should stay exactly the same.

In the device compare fragment, every place that needs the tab's cached device list calls `SMARTResponse.INSTANCE.getDeviceWallInfo(mTabTitle)` and casts the result to `DeviceCompareDevices`. These places are `createDeviceWallRequest`, the page-result handler that merges `dwTmp`, the filter-state setter, `applyFilters`, and `updateDeviceComapreList`, including the final "Total size is" log line. That line wraps the whole call in a cast just to reach `getResponse()`. The same pattern runs through other screens: `getZone` is cast to `ZoneDetails`, and `getResponse(Class)` and `Utils.load(String, Class)` are cast to whatever class literal was just passed in. Casting the result of a method that already received the target class is pure noise. It means those accessors hand back a loosely typed object instead of the type they know.

The root cause is in the accessors, not in these call sites. I'm making them return the specific type: `getDeviceWallInfo` returns `DeviceCompareDevices`, and the class-keyed lookups return the type of the class they are given. After that the casts are redundant, and I strip them everywhere they occur. I considered keeping the casts and only adding a typed wrapper in the fragment. That would leave the same clutter in every other screen and in the AsyncTask that shares this cache. It would also keep the compiler blind to mismatches. Fixing the signatures once removes the casts across the board.

Other places have to change along with this. The `DeviceCompareRequest` task reads the same cache with the same cast. It also passes `devicess` into `updateDeviceComapreList` with a `List<Devicecompare>` cast, which can be dropped provided `devicess` is already typed that way. I'll confirm its declaration. `SwipableCardFragment`, `SelectWorkshopAppointment` (both the schedule lookups and the `Error` parse) and `PromoFragmentHelper`'s `Content` lookup need the same treatment. In `PromoFragmentHelper`, the cast on the element from `getContent().get(...)` can only go if that list is already typed as `Content`, so I need to check that too. Other callers of these accessors probably exist beyond the ones I've listed. I'll search for every cast on these calls, because a leftover cast may now trigger a warning but won't break the build.

Behaviour should not move. With generic returns, erasure still places a checked cast at the call site. So if the cache ever holds the wrong type for a key, the failure is still a `ClassCastException` at the same spot, just without the explicit syntax. Null returns are unaffected. The fragment already checks `deviceCompareDevices == null` in `createDeviceWallRequest` and `deviceWallInfo != null` in the filter setter. The other reads, such as `applyFilters` and the size log in `updateDeviceComapreList`, call through without a check, and that stays as it is. The merge logic, the "first page is cached, later pages are appended" branch and filter application all stay the same.

Most of the verification is the compiler: the project must build with the casts gone and no new unchecked warnings at these sites. A test should cover the round trip. Store a `DeviceCompareDevices` under a tab title, then read it back through `getDeviceWallInfo` and get the same instance. Look up a missing tab and get null. Do the same for `getResponse(AppointmentSchedule.class)` and `Utils.load` with a known JSON string. That confirms the typed accessors return exactly what the casts used to yield.